Several fragments hosted by HomeActivity, and a callback that works on behalf of HomeFragment, reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. Everywhere, the host lookup should go through `activity`, so these screens depend only on the regular fragment API. The news detail screen and the rest should keep behaving exactly as they do now.

In the news detail fragment, `onCreateView` uses `lifecycleActivity` three times. It casts to HomeActivity to swap `iv_menu` to the back drawable, casts again to find the activity-level `tv_title` and set it to "News", and passes it with `!!` to `Glide.with`. The same accessor appears in WebviewFragment, ShowAllVideoListFragment, ShowAllAudioListFragment, PlayVideoFragment and AudioApiCallback. It is unclear what `lifecycleActivity` resolves to. The Fragment property `activity` is the one we mean, so I want a mechanical switch everywhere and no wrapper or helper. Adding a helper would just hide the same lookup behind another name.

Nullability stays the same. `activity` is nullable, so `as HomeActivity` still fails if the fragment is detached, and the `!!` calls remain. AudioApiCallback keeps its `fragment.activity != null` guard before it builds the adapter. PlayVideoFragment's `onStop` still runs while attached, so restoring `v_bottom` there is fine. Other files probably use the accessor too and need a project-wide search. A test should check that opening news detail sets the host title to "News", shows the back icon, and loads the image. The list fragments should still get a working layout manager and adapter.